SettingItemLayout reads its custom XML attributes through a hand-maintained AppStyleable.SettingItemLayout array instead of the attribute set the resource compiler generates. Other custom views are being moved off these AppStyleable tables as well. Each view should read its styleable attributes from the app's own R resources.

Today the SettingItemLayout constructor calls obtainStyledAttributes with AppStyleable.SettingItemLayout, imported from app.common.core. It then reads attributes by raw index, for example getString(13) for the title and getInt(14, …) for the title colour. A comment warns that these indices follow that array's order. The trouble is that the array is a separate table kept apart from the attrs declaration. If it drifts from what the resource compiler produces, every index points at the wrong attribute without any error. The AnchorUserView, AdSpaceView, BoldMediumTextView and ShapeTextView constructors are moving to R.styleable in the same way.

My fix is to pass R.styleable.SettingItemLayout, which is already importable here through com.ls.huli.gangtiezhuzhu.R. Then I drop the AppStyleable import and point the comment at the new array. I am keeping the numeric indices. Switching to named R.styleable constants would be cleaner, but it is a larger edit. That means the risk is whether index 13 is still the title and 14 the title colour in the generated array. The generated order probably depends on the attrs declaration, so I still need to check it. A test should inflate a layout that sets the title and title colour, and confirm that each value lands in the right place.